Opening an audio file from outside the app, for example with no network and no saved control panel, crashes the local-file player. It should play normally in that case. Separately, the player has no orange theme: an "ORANGE" colour setting falls back to red and should show orange instead.

When the local-file player activity finishes its setup, it registers its receiver and then always calls createAndShowBanner with controlPanelJson.getBannerType() and getBannerId(). If no panel has been saved, which is likely on a first offline launch, controlPanelJson is null and that call throws. The music service has the same problem: it compares controlPanelJson.getMusicService() against SERVICE_QQMUSIC both when it starts a song and when the player is prepared. I guard each of these with a null check. With no panel there is no banner to show, and the service takes the non-QQ path, which reports urlActualSong. That is reasonable for a local file. I prefer this to building a default panel, because a default would invent a banner config and service choice that nobody set.

The colour switch handles INDIGO and then defaults to red. I add an ORANGE case that sets relativeLayoutPlayer and logoLP to action_bar_player_color_orange. That colour resource probably still has to be defined. The tests should cover two things. First, an opened file plays offline with no saved panel and makes no server requests. Second, the existing path with a saved panel still shows the duration and the notification. That means saving the panel only inside the tests that need it.